There are three problems in the sleep time picker screen. When editing the end time, the hour/minute wheels open on the start time instead of the current end time. When an existing end time is parsed, its minute is not kept as the selected minute. The network-break view can be shown from a background callback and must update views safely on the main thread.

The wheel-seeding code always reads tv_starttime and passes the part before ':' to setMinuteCount, even when flag is 2, which is the end-time picker. So opening the end picker seeds the minute range from the start hour. The simplest fix is to choose tv_endtime when flag == 2 and keep the existing split-and-seed path. Text without ':' is still passed whole, and "请选择" is still treated as unset by setMinuteCount. Where the end text is parsed into hourOfDay and minute, selectedMinute stays stale. I'll assign it the parsed minute so a later confirm that relies on selectedMinute uses the end minute.

showNetBreakView toggles views such as rl_sleep and calendar. Its callers are probably network callbacks that may run off the main thread. I'll annotate it @UiThread so the generated subclass posts it through UiThreadExecutor, matching how showProgress is already handled there. A test should check that the end picker opens on the end hour/minute, and that showNetBreakView works when called from a background thread.